Armadio and its Cassetto entries keep state that nothing uses. Armadio has an autoSalva flag. Each Cassetto stores a folder and a generation count from its long constructor, and no code reads either one. These dead fields make the class harder to follow and suggest a behaviour it does not have. They should go, while existing callers keep compiling and behave the same.

Cassetto currently has two constructors. The long one accepts id, name, folder, counts, root, share root, media and a trailing Object that callers pass as null. It delegates to the short constructor and then sets individui, generazioni and radiceCondivisione. The short constructor assigns cartella along with id, nome, radice and media. Armadio also has a public autoSalva boolean. I believe cartella, generazioni and autoSalva are never read, but I still need to search the project to confirm. If some screen or the JSON that is saved under the preferenzefamilyme key relies on them, dropping them could change what gets stored.

I will leave both constructor signatures as they are, so callers do not have to change. The cartella and generazioni arguments will simply be ignored, just as the last argument already is. Removing those parameters would be cleaner, but it would mean touching every call site. I will update the class comment to say that these values are not kept. A compile of the whole project is the real check here. A small test should confirm that a Cassetto built with either constructor still reports the same id, nome, individui, radice, radiceCondivisione and media.